The adapters and fragments null-check their inputs through a project-local Intrinsics helper that takes the name first and the value second. Kotlin's own runtime helper takes them the other way round. Keeping both orders in the codebase makes calls easy to get backwards and duplicates what the Kotlin runtime already provides. All these checks should call the Kotlin runtime directly, in its usual argument order, and the duplicate wrappers should go away.

In AmmoAdapter, the constructor, onCreateViewHolder and the weight-formatting code call app.util.Intrinsics with the name or expression string first and the object second, for example checkNotNullParameter("parent", parent). CommonUtils holds the same name-first wrappers, and they simply forward to kotlin.jvm.internal.Intrinsics with the arguments swapped. So every check goes through an extra layer whose only job is to reorder two arguments, and the reversed order differs from what anyone familiar with Kotlin expects. I'll import kotlin.jvm.internal.Intrinsics and put the value first and the label second. I won't keep the shim and just fix its order, because the Kotlin class already does exactly this job. The label strings stay the same, such as "myFragment", "parent", "view" and "format(locale, format, *args)", so any failure message should read as before.

The same swap applies in SettingsAdapter (every case branch), RifleAdapter, ScopeAdapter, SkuDetailsCollector and CaliberChoiceFragment. I'll also drop the three wrapper methods from CommonUtils and keep its comment to the unit conversions. Other callers of app.util.Intrinsics or the CommonUtils wrappers still need a look before either can go. A quick test should pin down the behaviour: constructing AmmoAdapter with a null fragment still throws and names "myFragment", and a non-null argument passes through unchanged.